Java-side click handlers and page helpers need to read the activity host's activity, player panel and cover id directly as fields, and to subclass the host. Today the host is closed, exposes only accessors, and expects parameter types that don't match what callers actually hold.

Right now ActivityHost is a final Kotlin class. Its activity, appState and appActions exist only as properties with getters. Its constructor wants a MainActivityState and a MainActivityActions. The player panel is typed as PlayerPanel. The Java ClickHandler2 is gaining a constructor that takes an ActivityHost and reads holder.activity as a plain field, so the host has to expose real public fields. Marking activity, appState, appActions, playerPanel and coverId with @JvmField does that. Rewriting every Java caller to use getActivity() and friends would touch far more code. Kotlin callers are unaffected either way. I leave coverView as an ordinary property because nothing on the Java side needs it as a field yet. I make the class open so it can be extended.

The type changes are the riskier part. appState becomes a MainActivityActions, appActions becomes a MainActivityActions2, and playerPanel becomes a PageBinding. Every construction site needs a look to confirm it passes matching objects. Any member accesses on appState, appActions or playerPanel inside ActivityHost, including in showDetailPage, need checking against the new types.

A test should pin down the new ClickHandler2 path. With the first ref empty, the kind 0 handler opens the series cache dialog for the SeriesDetail held in the second ref, and any other kind restarts playback at the stored playIndex and resumePosition. With the first ref holding a value, a click does nothing.